The search screen still uses the old status-bar setup, so it does not draw edge-to-edge like the rest of the app, which is moving to a full-bleed layout. The keyboard-visibility check on pause also has to keep compiling against the updated keyboard helper.

Right now SearchABActivity calls setupStatusBar(getWindow()) in onCreate, right after setContentView. That only handles status-bar styling. The app is probably moving to edge-to-edge windows through a shared helper on BaseActivity, so this screen should call setupEdgeToEdge(getWindow()) at the same point. Once content draws behind the system bars, the search layout may need inset padding so the search field is not covered by the status bar. I still need to check that the binding's root view applies window insets, and that the helper does not clash with any window flags set later in onCreate.

In onPause, shouldShowKeyboard is read from KeyboardVisibilityEvent.isKeyboardVisible(this). The helper now seems to be a Kotlin object, so the call from Java has to go through KeyboardVisibilityEvent.INSTANCE. Other Java callers probably need the same fix. A manual check should confirm that the keyboard reopens on resume when it was visible before pause, and that the top of the search UI stays clear of the status bar.